In the photo browser, a neighbouring page that fails to load while preloading still puts the error indicator on screen over the photo the user is viewing. Also, the action that reads the current page's bitmap can crash when that page's drawable is not a plain bitmap. Both should be fixed.

In the Glide listener's onLoadFailed, the position == curPosition guard has no braces. It covers only hideLoadingAnimation(), so showErrorLoading() runs for every failed page. The comment says preloaded pages beside the current one should leave the center indicator alone, so the error view must sit under the same guard. I'll brace the if and put both calls inside it. The listener still returns false, so Glide's own failure handling stays as it is.

Further down, the method that reads the current photo casts photoIv.getDrawable() straight to BitmapDrawable. The image view can hold a placeholder or some other Drawable type before or instead of the loaded bitmap, and the cast then throws ClassCastException. The comment promises a quiet return when the image has not loaded. An instanceof check does that, and it also covers null, which makes the later null check redundant but harmless. Tests should check that a failing neighbour page shows no error indicator, that a failing current page shows it and hides the loading animation, and that the bitmap action returns without crashing on a non-bitmap drawable.